Sending a fleet invite from someone who has no fleet currently just returns FLEET_NOT_EXIST, so the fleet jobs tests stop there. The test helper should act like the app: when that status comes back, create a fleet and then send the invite again, so invite flows keep working.

The invite helper in QuestFleetJobsTest posts a SendInviteRequest to /service/send-invite and returns the status it gets back. That is fine while the server creates the sender's fleet on its own, or while every test sets up a fleet first. The server side probably now answers FLEET_NOT_EXIST when the sender has no fleet and leaves creating it to the client. In the app, the user sees a "create a fleet?" prompt, the fleet is created through /service/create-fleet, and the invite is sent again. I will copy that order in the helper rather than adding a create-fleet call to each test, so that callers keep getting one final status.

The retry happens only once and only for FLEET_NOT_EXIST. Any other status, including one from the second try, goes back to the caller unchanged. I do not check the CreateFleetResponse, because a failed create shows up in the second invite's status anyway. The tests should pin down that an invite from a peer with no fleet ends in success and that the peer then owns a fleet.